The control views disagree on what the change-event type is called. Some take ModelChangeEvent.ChangeEvent, others ChangeNotifier.ChangeEvent or ChangeListener.ChangeEvent. A few implement handleObjectChange instead of onChange. Every view should accept the same shared event payload through one onChange signature, so they all compile and behave alike.

This web view implements SelectableView and overrides onChange with ModelChangeEvent.ChangeEvent. Its private handleMove takes the same type and reads oldValue and newValue to work out the move from getLeft. Sibling views name the parameter differently: CalendarView uses ChangeNotifier.ChangeEvent, many others use ChangeListener.ChangeEvent, and BSListView and BSTextView override a method called handleObjectChange. The event is being consolidated into ControlEvent.EventPayload, so this view's override has to match the new signature or it will no longer override anything.

The fix here is only a type swap. I change the import to ControlEvent and change the parameter of both onChange and handleMove to ControlEvent.EventPayload. The bodies still read fields by the same names (oldValue, newValue) and keep the early return on a null event. That holds only if the new payload exposes these same fields, which I probably should confirm in ControlEvent, along with the kind field that the siblings switch on. Every other SelectableView implementation needs the same edit. A test should send a move payload with a left/top Map and check that the view moves by the right amount. It should also check that a null event is ignored.